The image chat row still relies on an unclear string helper for its ".gif" check, imported from a kotlin.text path, and on a terse pixel-conversion call for its gif and image sizes. The holder should read clearly and depend only on standard Kotlin and the project's shared UI utilities. How gif, short and long images are sized and loaded must not change.

ImageChatHolder decides whether chat.content is a gif by calling l_2.l(chat.content, ".gif"). That helper is imported from kotlin.text, but its behaviour is unclear from the name alone. Given the ".gif" argument it is probably a suffix test, so the plain standard-library chat.content.endsWith(".gif") says the same thing directly and lets me drop the import. I still need to confirm it is case-sensitive and has no null handling that endsWith would miss, since an uppercase ".GIF" or a null content could behave differently. If content can be null the compiler will tell me.

The three sizes, gifSize, shortImageSize and longImageSize, come from UIUtil.dp(95), dp(120) and dp(180). I am switching them to UIUtil.dpToPxInt with the same values, because that name states it returns integer pixels, which layoutParams.width needs. Other files change with this, so I have to check dpToPxInt exists and matches dp, and update any other callers. A test should assert a ".gif" URL takes the gif branch with the view fixed at gifSize, and a non-gif URL does not.